The security question screen in the auth flow no longer builds against the rest of the module. The base fragment, the shared auth view model, the OTP extra model, the customer configuration, the layout binding and the question answer model have all been reworked, and this fragment still uses their old names and shapes. The screen should compile again and behave exactly as before: the same login after the question step, the same error handling, the same answer validation and navigation, and the same handling of the one error code that sends the user back to the welcome screen.

Right now the fragment extends SecurityQuestionBaseFragment with a plain ViewModel type argument and returns shareViewModel from createViewModel typed as ViewModel. It reads phoneNumber, customerId and otpToken from graphViewModel.otpExtra. It posts failures through viewModel!!.resourceLiveData. It overrides handleErrorCode and calls SecurityQuestionWelcomeEvent() for code "090064". It reads configuration through getSecurityQuestions(), getSecurityImageUrls() and ConfigPreferences.getLanguage(). It wires btnContinue, sets answer.showError, and observes location with the observeLiveData extension. Each of these points at an API that has probably been renamed or reshaped around it, so the file fails to compile.

The need is mechanical, but the mapping has to be exact. The OTP extra now exposes the phone as mobileNumber, the token as token, and the identifier used for login and loadBalances as pin. The view model's failure channel is statusLiveData. The base fragment's error hook is onPhoneCancelled, and the welcome redirect goes through dispatchWelcomeEvent. I want to check that the base class really routes the same error codes to onPhoneCancelled that it used to route to handleErrorCode. Otherwise "090064" would silently stop sending the user back.

I will type the fragment on AuthShareViewModel rather than keeping the generic ViewModel and casting. The base class already takes the view model type as a parameter, so using the concrete type lets viewModel!!.login and viewModel!!.statusLiveData resolve without casts. createViewModel still just returns shareViewModel. The configuration accessors become Kotlin properties, securityQuestions and securityImageUrls. The language check uses getCurrentLanguageCode. The location observer uses the standard LiveData observe, with the same lifecycle owner and the same SecurityQuestionTaggedObserver, which makes the observeLiveData import unnecessary. The ViewModel import goes away too.

Some behaviour has to stay identical. In onStart, a blank token or blank mobile number still pops back to auth_welcomefragment inclusively. The continue handler keeps its order: invalid answers block first, with the error flag set on every question; then too few answers when minAnswerCount is above zero; then the move forward. A null security question config still leaves the previous list in place. The local variable stays named customerId even though it now holds pin, which is a little unclear. I update the comment to say PIN, so the null check that skips loadBalances still reads correctly. The success path of stateFlow still only calls login when that value is non-null.

Other things have to line up too. The layout must expose btnNext under that binding name. The answer model must have isShowError and isValidateSuccess. The other screens that read otpExtra should use the same renamed fields. Username on the create-user request is now nullable, so I should confirm what the registration path passes there. I also need to check that dispatchWelcomeEvent can be called from inside lifecycleScope.launch, and whether it is a suspend function.

Tests should pin down a few things. With a blank token or mobile number, onStart pops to the welcome screen. With code "090064", the welcome redirect fires, and any other code does nothing. A successful stateFlow emission calls login with the mobile number, the OTP reference id and pin. A failed emission posts a Resource to statusLiveData. The next button shows errors on all questions when any answer is invalid, and skips loadBalances when pin is null.